The change-password screen's binding exposes its three password fields as currentPasswordInput, newPasswordInput and confirmPasswordInput. Other bindings name their fields differently, and the code that uses this screen probably expects other names. The fields should be exposed as etCurrentPassword, etNewPassword and etNewPasswordAgain so callers can use those names.

FragmentChangePasswordBinding currently has three public final CustomEditText fields, currentPasswordInput, newPasswordInput and confirmPasswordInput. The constructor assigns them straight from parameters that carry the same names. The delete-account binding is moving to the same kind of short prefixed names, txtPassword and txtReason, so I want matching, view-style names here: etCurrentPassword, etNewPassword and etNewPasswordAgain. I rename only the public fields. The constructor parameter names stay as they are and are assigned to the new fields, so the constructor's signature and the order of its arguments do not change. The types stay CustomEditText, and saveButton, formContainer and titleView are untouched.

Every caller that reads the old field names will stop compiling until it is updated. The fragment or fragments that use this binding still need a look, and so do any helpers. A useful check is that each renamed field points to the same view it did before, in particular that etNewPasswordAgain is the confirm field and not the new-password field.